The home screen class no longer fits the rest of the launcher. The per-minute UI refresh task now expects the home screen itself to hold the clock, date and battery widgets and to redraw the date when the day changes. Connectivity changes also need a way to reach the connectivity widget on the widgets page. On top of that, the class still refers to helper, pager, tab and widget types under names and packages that have since moved or been renamed. The home screen should build and behave exactly as before with the current project.

Right now `HomeScreen` builds the whole home layout against an older set of types. The pager is a `PagerView`, the tab strip is a `TabStrip`, the app bar is `com.google.android.material.appbar.b_2`, and its layout params are `CoordinatorParams`. The fragment manager comes from `((x_2)this.context).z_3.c()`, and `resultLauncher` is typed as `androidx.activity.result.b_2`. I can't tell from these names what they are supposed to be. The date widget is stored in `Launcher.viewRegistry.dateWidget`, and the constructor reads `AppConstants.namePrefix` into a local that is never used.

The trigger is the refresh task. `UiRefreshTask` now reads `Launcher.homeScreen.clockWidget` as an `AnalogClockView` and `Launcher.homeScreen.calendarWidget` as a `DateWidget`, and it calls `Launcher.homeScreen.updateDate()` on a day change. `HomeScreen` has none of these, so the home screen becomes the owner of those widget references. Beyond that, `LauncherActions`, `Preferences` and `Prefs` now live in the `util` package, and `WidgetConfig` is in `app.config`. `PatternView` and `DateWidget` have renamed fields. On `PatternView`, `pressed` is now `attached`, `color` is `strokeColor`, `viewWidth`/`viewHeight`/`unit` are `width`/`height`/`size`, and the paint and effect fields are `strokePaint` and `pathEffect`. On `DateWidget`, the four text slots become `month`, `year`, `day` and `weekday`, and `pressed` becomes `attached`. The home screen has to follow all of these.

For the standard pieces I'll use the real AndroidX and Material types: `ViewPager`, `TabLayout`, `AppBarLayout`, `CoordinatorLayout.LayoutParams` and `ActivityResultLauncher<Intent>`. I'll get the fragment manager through `FragmentActivity.getSupportFragmentManager()`. The cast holds because the context is the Launcher activity handed to the constructor. `WidgetFragment` already extends the plain `Fragment` with `onCreate`/`onCreateView`, so the adapter's fragment manager should match it. I could keep the date widget in the view registry and let the ticker look there. But the ticker is already written against `homeScreen.calendarWidget`, so I'll assign it there. I'll add `clockWidget` and `statusWidget` fields beside it. Where the clock and battery views get assigned into those fields still needs a look. I'll also keep the constructor's launcher in a static `activityLauncher`, since it owns the single shared music player view that the page fragments probably need to reach.

For connectivity I'll add `showWifiState`, `showBluetoothState` and `showMobileDataState`, each taking the new state. The connectivity widget rereads all three states itself, so each method just asks it to refresh through `updateLines()` and ignores the flag. That widget lives on the widgets page, which may not have been built yet. So the shared helper reads `Launcher.viewRegistry.connectivityWidget` and does nothing when it is null.

The edge cases are ordering ones. `updateDate()` invalidates `calendarWidget`, which is set only when the layout is built. The ticker null-checks `calendarWidget` before its own call, but then calls `updateDate()` without a check, so I need to confirm the ticker can't fire before `buildLayout` runs. The unused `namePrefix` local can go. The constructor's preference writes stay as they are.

A test should construct `HomeScreen` with a launcher and check several things. `activityLauncher` should be that launcher. After layout, `calendarWidget` should be the date widget attached to the bottom panel, with empty texts. `pager` and `tabs` should be a `ViewPager` and a `TabLayout` wired to the adapter. Calling `updateDate()` should redraw the date widget. Each connectivity method should be a no-op without a connectivity widget and should call `updateLines()` once when one is registered.